MultiRoleHolder no longer builds against the libraries it implements and calls into. Several overrides do not match the current interface signatures: the codec input-queueing methods, the secure-input method, and the pool's release. The codec adapter also has members the class does not implement at all. A few helper references used while sniffing input and while logging session-load failures no longer resolve. The class should compile again, and its existing behaviour should stay as it is, so the media, pooling and session code paths that depend on it keep working.

MultiRoleHolder acts as several library types at once: a media codec adapter over a MediaCodec held in primary, a factory-backed pool, an extractor-sniffing loop, and a session loader that logs failures. Right now queueInputBuffer takes (index, size, flags, presentationTimeUs). queueSecureInputBuffer takes (index, cryptoData, presentationTimeUs). release accepts a nullable instance. The library interfaces want (index, offset, size, presentationTimeUs, flags), (index, offset, cryptoData, presentationTimeUs, flags), and a non-null Any. Because of these mismatches the overrides override nothing. On top of that, the adapter interface requires detachOutputSurface, needsReconfiguration, getMetrics, subscribeToVendorParameters and unsubscribeFromVendorParameters, and the class has none of them.

For the codec methods I will take the interface's parameter lists exactly as declared. The bodies stay as they are: they still call the codec with offset 0, and the secure path still passes 0 flags, which is what the KDoc on both methods promises. Whether the new offset and flags arguments should be passed through instead deserves its own look. Folding that into a signature fix would change behaviour quietly. The missing adapter members will mostly forward to the MediaCodec: detachOutputSurface, the vendor-parameter subscribe and unsubscribe calls, and getMetrics returning the codec's metrics bundle. needsReconfiguration will return false. The holder never asks for a reconfiguration, so the only other choice would be to invent a policy.

release becomes release(instance: Any). The body already starts with an is-Poolable check, so dropping null changes nothing inside it. Nearby, the factory's create() turns out to return a nullable type. The verbose log line reads created.javaClass, so it needs a non-null assertion. Anything that reaches the pool from create is expected to be real. A null there would already be a bug, and failing loudly at that point is reasonable.

In the sniffing loop, SharedUtils.checkState and the plain peekPosition assignment no longer resolve. I will switch to StateChecks.checkState with the same condition: either an extractor was chosen or the read position still equals the start. Then I will reset the peek position through resetPeekPosition(), so the next extractor still sniffs from the start. Some of the library members used here and in the supporting extensions are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The extension helpers in the companion file follow the same pattern.

In the session-load failure handler, ClientConfig.defaultLogLevel is gone. When the logger has no level of its own, the fallback will be LogLevel.INFO. An ERROR record is above that threshold, so "Failed to load session" is still logged in the default setup. I am probably matching the old default here, but I should confirm that nothing else relied on a different value. The coroutine cancellation check before the log stays in place.

Other things have to change alongside this: the extension helpers and small supporting classes (crypto info access, state verifier flag, extractor naming, settings helpers) must land in the same change, or the holder still will not compile. Tests should check five things. queueInputBuffer must reach MediaCodec with offset 0 and the caller's presentation time and flags in the right positions. The secure path must pass 0 flags. release must mark a Poolable as released before it goes back to the pool. With no logger level set, an ERROR from session loading must still be logged. A sniffing test should confirm that a rejected extractor leaves the next one reading from position zero.